Every API call in the messages code spells out its endpoint path as a string literal, and the same paths are repeated across the accounts, friends and groups modules. When an endpoint changes, each copy has to be found and edited by hand, and a typo in one copy quietly hits the wrong URL. The endpoint paths should each be defined once, in the REST client, and every call should refer to that one definition.

Today the message thread code hands literal paths such as "messages/thread/create/.json", "messages/thread/get/.json", "messages/thread/messages/.json" and "messages/thread/send/.json" straight to DWSRestClient.post, or to postSynchronous for the synchronous thread fetch. The get-threads path is written twice, once in each branch of the is_synchronous check. The accounts, friends and groups helpers do the same with their own paths. The path strings are scattered, so nothing forces the two get-threads copies, or any other copies, to stay in sync.

I want named constants on DWSRestClient, such as CREATE_THREAD, GET_THREADS, GET_MESSAGES and SEND_MESSAGE. A per-module constants file would also work, but the client already owns the base URL and the request logic, so its endpoints belong there too. It also gives one place to scan for every route. Each constant has to hold exactly the string it replaces, so the requests stay the same. Both branches of the synchronous check must use the same GET_THREADS. The sibling modules move over at the same time. The friends constant is spelled UDPATE_FRIENDS, and its spelling is worth a look. A test, or at least a check, should confirm that each constant equals its old literal, trailing "/.json" included, so that no request changes where it goes.